Several methods in SplashHomeActivity are hard to read and review. The permission-result handler, the two full-screen ad dialogs, the exit dialog and the native-ad binding use generic local names like arrayList2, button2, textView3 and loadAnimation3. They also wrap every view lookup in a redundant explicit cast. Anyone touching these methods has to keep mapping numbered names back to layout IDs, and mistakes are easy. I want these locals to say what they hold and the lookups to be free of casts they don't need. Runtime behaviour must stay exactly the same.

Right now onRequestPermissionsResult builds two untyped lists. The first holds one Boolean per grant result and the second holds the shouldShowRequestPermissionRationale answers for each entry in permissionsNeeded. Both are called arrayList and arrayList2, so the later checks are hard to follow. Those checks are the contains(false) and contains(true) tests and the comparison of the first element of each list. The two full-screen ad dialog builders and bindNativeAd have the same problem: button and button2, textView through textView4, and loadAnimation, loadAnimation2 and loadAnimation3. In those animation locals the number doesn't even follow the order they are loaded in. You have to check the R.id or R.anim argument to know which is the cancel button, which is the shake animation, and so on.

The fix is a rename to names taken from what each local holds. In the permission handler that means results and rationales. In the ad dialogs it means cancelButton, downloadButton, imageRoot, cornerImage, splashFullLayout, animZoomIn, animZoomOut and shakeAnimation. In the exit dialog it means rateNowButton, noButton and yesButton. In the native-ad code it means adChoicesContainer, titleView, bodyView, socialContextView, sponsoredLabelView, callToActionButton and clickableViews. The names are picked from the layout IDs so the link back to the XML stays obvious. A few locals keep their names because they are already clear or not worth churning: imageView, relativeLayout, progressBar and textView in the dialogs, and relativeLayout3. I considered going further and pulling the two near-identical dialog builders into one helper. That would change structure and mix listener types, so it is out of scope for a pure readability pass.

I'm also dropping the casts on findViewById. They are redundant only if findViewById on Dialog and View is the generic form that infers the target type. That depends on compileSdk being 26 or higher, and I still need to confirm that in the build configuration before relying on it. The cast on the LayoutInflater.inflate result for nativeAdView has to stay, because inflate returns a plain View. nativeAdContainer loses its cast, which is fine as long as the field is declared as NativeAdLayout.

Behaviour must not move. The order of the rationale collection, the SDK_INT guard, the toast and early return, and the try/catch must all stay as they are. So must the == comparison between results.get(0) and rationales.get(0), which keeps working because Boolean.valueOf returns the shared TRUE and FALSE instances. Every listener has to receive the same object it did before. ExitZoomInAnimationListener and PolicyZoomInAnimationListener get the zoom-out animation. The zoom-out listeners get the zoom-in one. The shake listeners get the download button and the shake animation. Swapping two of these by accident is the main risk in the rename, so I'll check each constructor argument against its old counterpart. cornerImage, splashFullLayout and relativeLayout3 are looked up but never used afterwards. Renaming them changes nothing.

Nothing outside this class should need to change, since only locals are renamed and no field or signature changes. The listener classes and layouts are only referenced, not modified.

For testing, the rename itself is covered by compilation. A behavioural check is still worthwhile. An instrumented test of onRequestPermissionsResult with request code 1 should cover three cases: all permissions granted, a denial while the rationale would still show (the toast path), and a permanent denial (the settings path). Opening each full-screen ad dialog should confirm the cancel and download buttons are wired to the right listeners. Binding a native ad should confirm that only the title and call-to-action views are registered as clickable.